SdkToggleButton reads its custom attributes (checked state, on drawable, off drawable) by hardcoded positions 0, 1 and 2, with a comment explaining which is which. That breaks silently if the styleable's attribute order ever changes. The attributes should be looked up by their names, so the mapping stays correct without relying on that comment.

The constructor calls obtainStyledAttributes with R.styleable.SdkToggleButton. It then calls getDrawable(1) for the on image, getDrawable(2) for the off image and getBoolean(0, false) for the initial checked state. Only a comment ties those numbers to meanings. The generated index order is probably alphabetical rather than the order the attrs are declared. Adding or renaming an attribute could shift it, and the code would still compile while swapping drawables or reading the wrong value. Android generates named index constants for each styleable attribute: SdkToggleButton_on, SdkToggleButton_off and SdkToggleButton_checked. Using these makes the explanatory comment redundant, so I'll drop it.

Behaviour should not change. The false default for checked, the CENTER_CROP scale types, the order the views are added and recycle() all stay as they are. A test should inflate the view with distinct on and off drawables and checked="true". It should confirm that each ImageView shows its own drawable and that the initial checked state is applied.